On the app settings home page, added apps appear in the order they were added, and there is no way to rearrange them. Users want to long-press an added app and drag it to a new position among the other added apps. Leaving the page should save that new order, so the home grid shows apps in the order the user picked.

Today the fragment creates an AppSettingAdapter, turns off search mode and sets it on the recycler view. Nothing lets rows be dragged. The list mixes an "added" header, the added apps, a "not added" header and the remaining apps, so any reordering has to stay inside the added block. The adapter already has isItemAdded, getItems and isDataChanged. The plain fix is the stock ItemTouchHelper attached to the recycler view, driven by a small callback kept in the settings listener package next to the existing swap helper. The callback gives movement flags only to added rows, and through canDropOver it accepts a drop only onto another added row. onMove removes the item and inserts it at the target, which works better than swap for drags that cross several cells. It then calls notifyItemMoved and sets isDataChanged so the order is saved when the user leaves. Swiping is turned off.

I attach the helper right after the adapter is set on the view. Headers and not-added rows must neither move nor accept a drop. A test should add two apps, drag one past the other, check the visible order, then pause and stop the activity and check that the model's showing list keeps the dragged order.